The shared location record only offers getters, so nothing can write a real position into it. The app needs a one-shot Gaode fix to fill it, with coordinates, address, city, district, street and number, and to mark it successful. Location-aware screens, such as the new home tab, can then rely on it.

LocationBean has fields for latitude, longitude, address, city, district, street and street number, plus a success flag. Callers can read them, for example through getLocationSuccessfulState, but nothing can set them. The new Gaode helper takes the bean from AiSouAppInfoModel and has to copy an AMapLocation into it when the fix succeeds. That means the bean needs a plain setter for each field. I am keeping the bean mutable and shared rather than swapping in a new instance. Replacing the instance would mean changing how the app info model holds it, and anyone who already has a reference would keep stale data.

The setters only assign. The helper decides when they run: only when the error code is 0, and it sets the success flag last. A failed fix therefore leaves the earlier values and the earlier flag alone. Address strings from AMap can be null, and they are stored as they come. A test should check that a successful callback fills every field and sets the flag, and that a failed callback changes nothing.